The avatar-setting screen is out of step with the shared helpers and the user module it relies on. It still hands the activity in explicitly to the camera, album and permission-dialog helpers. It calls separate presenter methods for setting an avatar by URL and for uploading a photo file. It also spells out the circle and crop options on every avatar preview. The login screens still store the user through `UserManager.saveUser`. All of these call sites should follow the current API shape, and the screen should behave exactly as it does today.

In `SetAvatarActivity` the helpers from the basic library's Kotlin expansion package are called like plain functions with the activity passed in. Examples are `handlePhotoAlbumResult(this, ...)`, `handleCameraResult(this, cameraUri!!, ...)`, `openCamera(this, name)`, `openPhotoAlbum(this)` and `showNeverAskPermissionDialog(this)`. The next button calls `setAvatarByUrl` when `avatarUrl` is non-empty. Otherwise it calls `uploadAvatar` with `photoFile`, but only if the file is non-null and still exists. Both preview methods call `mBinding.avatar.setAvatar` with `isCircle = true, centerCrop = false`.

These helpers read better as extensions on the activity, so I call them on the receiver: `onPhotoAlbumResult(requestCode, resultCode, data)`, `onCameraResult(cameraUri!!, ...)`, `openCamera(fileName)`, `openPhotoAlbum()` and `showNeverAskPermissionDialog()`. Inside the activity, `openCamera(...)` with a single string argument resolves to the extension and not to this class's own zero-argument `openCamera()`, which is the permission-annotated method. I should still check that overload resolution is unambiguous and that the generated permissions dispatcher still targets the member.

On the presenter side, "set the avatar" is one intent that takes two input types. I use one overloaded `setAvatar`, with one version taking the URL string and one taking the `File`. Keeping a separate name for each branch would keep the old asymmetry. `avatarUrl` is a mutable property, so it is not smart-cast after the `isNullOrEmpty` check, and `photoFile!!` is a `File`, so each branch picks its overload with no casts. Inside the presenter, the network call that sends the image and the nickname is now `mNetService.uploadAvatar(imageFile, name)`. That name now belongs to the service and no longer to the presenter. The nickname logic is unchanged: it is resent, or empty when there is no user copy.

Dropping `isCircle = true, centerCrop = false` is only correct if the avatar view's defaults are exactly circle and no center-crop. I still need to look at that view's `setAvatar` signature for both the URL and the File overloads. If either default differs, the preview changes shape, and in that case I keep the arguments. The remaining logic stays as it is. `showPhotoFile` clears `avatarUrl` to an empty string, and the URL path sets `photoFile` to null, so only one source is active at a time. In `onActivityResult` the album result is still checked first, and the camera result is only tried when `cameraUri` is non-null. A failed `openCamera` still leaves any earlier `cameraUri` in place.

The same API pass touches the login flows. The register, verify-code, global password login and set-password presenters all switch from `UserManager.saveUser` to `UserManager.login`. The surrounding writes of `last_login_account`, nation code and nation name do not change. I should confirm that `login` does at least what `saveUser` did. Any extra side effects should be acceptable at every call site, including the third-party sign-up paths that write an empty last account.

A test should pin down four things. A non-empty URL always wins on the next button. A file is uploaded only when it exists, and with neither a URL nor an existing file the tap does nothing. An album result is shown even when no camera URI is set. The preview stays circular and uncropped for both URL and file sources. For the presenters, a successful login with a user object should leave the user stored, and a response without a user should store nothing.